BLE command sending is unreliable when calls overlap. Two callers can both get past the busy wait and send at the same time. An exception during a send leaves the channel marked busy for good. A frame with a bad checksum is logged but still processed as if it were valid. Commands should be serialized, the busy state should always be cleared, and corrupt frames should be rejected.

Right now the wrapper around sendCommand loops while `busy` is true, sleeping 100 ms between checks and giving up after maxBusyWait+1 sleeps. Only after leaving the loop does it set `busy = true`. That check-then-set is not atomic, so two threads can both see false and both send. The field is also non-volatile, so a waiting thread may never see it change. On top of that, if sendCommand throws, `busy` is never cleared and every later call waits until it times out. I'll make the field volatile. The test and the set go together in one small synchronized helper, which the existing wait loop keeps polling. The send goes in try/finally so `busy` is always released. I keep the polling loop instead of a lock, because the timeout and the clearBusy() reset path already depend on that flag.

Separately, in the receive parser, a checksum mismatch reports 65549 and logs, but then falls through into the frame-sn checks. It should return -3 there. I still need to check that callers treat -3 as a failure. Tests should pin down four things: concurrent callers never overlap, `busy` is false after sendCommand throws, the timeout still fires, and a bad checksum yields -3. The log writer gets a similar finally-close fix.